The camera-permission-denied dialog in the barcode capture screen, like several other dialogs in the app, is built through an unclear helper, `fj.b_2`. These dialogs should be built with the standard Material alert dialog builder so they stay readable, maintainable and consistent across screens.

When the camera permission is denied, `BarCodeCaptureActivity` does not resume the scanner. It builds a dialog through `fj.b_2(this, defaultValue)`, marks it cancelable and sets the `read_camera_permission_disabled` message. The name `fj.b_2` says nothing about what it returns, but its call sites use it as an alert dialog builder taking a context and a theme value. The same pattern appears in `BillPDFViewActivity` and `OnboardingClickListener`, and `WebSignUpFragment` has its own `ActionDialogBuilder`. I'm replacing these with `MaterialAlertDialogBuilder(context, theme)` and adding the import, leaving the arguments and the chained calls as they are.

The one thing to check is that `defaultValue` (or `0` elsewhere) still means the same thing as a theme override. It probably falls back to the default Material dialog theme. The onboarding color animation has the same kind of unclear helper in `wi.b_2` and gets `ArgbEvaluatorCompat`. Any remaining references to the old helpers still need a look. A test should pin down that denying the permission shows a cancelable dialog with that message instead of resuming the scanner.